The "Copy As…" menu action has fallen out of step with the rest of the menu framework. Its sibling actions (cut/copy, open, conform, paste-as-format) are being moved to the renamed menu-action base class and the renamed exporter, workspace and keyboard-shortcut APIs, but this class still overrides and calls the old names, so it no longer builds against them. It needs to follow the same API while doing the same job: copy the selection in the chosen format, show the unlicensed warning in the workspace window, and keep the Ctrl/Cmd+Alt+X shortcut for SMILES.

Today CopyAsAction overrides execute, refreshItem and refreshItemAt. It builds its accelerator from shortcutModifier, opens its warning dialog on application.getFrame(), and tells the exporter setSelectionOnly(true) before writing. It passes EmptyLists.ATOMS or EmptyLists.BONDS as the empty second list and calls export on the generic exporter and on Scene3DDocument. The sibling actions that change alongside it now override perform, configureMenuItem and updateMenuItem and use shortcutMask. They also reach the window through workspace. PasteAsFormatAction sets setBusy(true) on its exporter. So the base class and its collaborators have moved, and this class is the one left behind. Its @Override annotations will fail first.

The fix is a rename to match, not a redesign. I rename the three overrides the way CutCopyAction and OpenAction2 do. I swap shortcutModifier for shortcutMask, keeping the Alt mask and VK_X for SMILES and null for every other format. The dialog keeps MessageType.WARNING but now uses UnlicensedMessage and takes its window from workspace.getFrame().getWindow(). That matches the rest of the method, which already goes through workspace. I leave the licence condition exactly as it is. The exporter flag call becomes setBusy(true), the same call PasteAsFormatAction now makes. Whether that flag means the same as the old selection-only flag is something I should confirm in Exporter before I rely on it.

On the write paths, the empty placeholder lists merge into EmptyLists.EMPTY. The generic branch and the IC3 branch now call write instead of export. For Scene3DDocument I cast the trailing null to Settings2. That is probably needed because write has overloads and a bare null would be ambiguous. The line-notation branch still calls export on LineExporter, so I leave that method name alone and change only its empty-list argument. The JSON branch and the catch over FormatException, ExportException, IOException, ParseException and ConversionException stay as they are.

Any other MenuAction subclasses still need the same renames, and Exporter, LineExporter and Scene3DDocument need a check that the signatures match. For tests, I want to pin down three things. The class compiles against the new base. getAccelerator returns the Alt-modified X stroke only for SMILES. perform still writes each format through its branch: JSON, line notation, IC3, and the general case.